The script host has two problems. First, when a popup is open and a dialog is then shown on top of it, taps and key presses still go to the popup, because windows are ranked by type rather than by the order they appeared. Scripts then act on the wrong window. Events should follow device stacking instead:
- touches go to the top window under the finger, or to a touch-modal window above it;
- keys go to the top focusable window;
- windows that watch for outside touches are told of them.

Second, there is no way to drag between arbitrary points on a view, for example to move one thumb of a range seek bar. A `drag ID|TEXT FX FY TX TY` command is wanted, with the points given as fractions of the view's width and height.

Today `touch` builds a `MotionEvent` at screen coordinates and passes it to `ShadowUiAutomation.injectInputEvent`. `key` does the same with a down/up `KeyEvent` pair. Robolectric then chooses the target window, and it ranks windows by type. A popup is a sub-window, so it stays above a dialog shown after it. On a device the dialog would be on top, so any script that opens a popup and then a dialog taps and types into the wrong place. Injection can't be fixed from here, so I will pick the window myself and call `dispatchTouchEvent` or `dispatchKeyEvent` on its root view directly.

To do that I need the real stack, which a new `stacked()` method will build. It reads the window list from `WindowManagerGlobal`'s `mViews` by reflection and ranks each view by its position in that list, which is the order the windows were shown:
- A sub-window is placed just above the window whose token matches its `params.token`.
- System windows such as toasts go above everything.
- A base application window counts only if its activity is started. I can get the started tokens by calling `ShadowUiAutomation`'s `getStartedActivityTokens` through `ReflectionHelpers`, since that set is the one piece of Robolectric's own logic I still want.

Views that aren't shown are dropped, and the result is sorted top first.

With the stack in hand, `touch` walks it from the top:
- It skips windows marked `FLAG_NOT_TOUCHABLE`.
- A window gets the event if the point lies inside it.
- A window also gets the event if it is touch-modal, meaning neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is set.
- The bottom window gets the event as a last resort.

The coordinates are made relative to the window's corner, which `onScreenAt` supplies. A window above the target that is not modal, does not contain the point, and has `FLAG_WATCH_OUTSIDE_TOUCH` gets `ACTION_OUTSIDE`, but only on `ACTION_DOWN`. The walk then continues downward, because popups rely on that to dismiss themselves. `key` sends both events to the first window without `FLAG_NOT_FOCUSABLE`.

Most of the edge cases sit in the stack. A popup owned by a lower activity must not float above a later dialog. A finished or stopped activity's base window must not swallow touches. A toast should sit on top but stay untouchable, though whether toasts carry that flag here still needs a look. If no window contains the point and none is modal, the event still lands on the bottom window rather than vanishing.

For `drag`, the existing `swipe` covers only four directions and `seek` only sets a single `SeekBar` to a value. Neither can grab the left thumb of a two-thumb range bar. The new command is `drag ID|TEXT FX FY TX TY`. It takes four numbers, scales them by the view's width and height, and passes them to the drag routine that takes from and to points in the view; I'll check that routine's signature matches. If the view isn't found or the arguments don't fit, it replies with one explanatory message, matching how `swipe` reports misuse. After dragging it runs `frames()` so the app settles. The header comment listing commands gets a matching line with an example.

Tests should pin down these cases:
- With a popup open and then a dialog shown, a tap inside the dialog's bounds reaches the dialog, and a key goes to the dialog.
- A tap outside a popup that watches outside touches dismisses it.
- A touch never reaches the base window of a stopped activity.
- `drag range_seek_bar 0.02 0.5 0.3 0.5` moves the low thumb while leaving the high one where it was.
- Malformed drag arguments produce the help message rather than an exception.